The Doraemon widget view crops and rounds its images with CenterCropTransform and RoundedCornersTransform from the project's unnamed package. Other widget views are moving to Glide's own bitmap transformations. This view should do the same, so that all of them use one set of image transforms. The rendered images must not change: background cropped and rounded, foreground cropped.

DoraemonView loads two bitmaps through Glide and blocks on submit().get(). The background image is loaded at the widget's width and height, then center-cropped and rounded with roundRadius. The foreground image is loaded at 250 by 250 and center-cropped. The transforms come from unnamed.CenterCropTransform and unnamed.RoundedCornersTransform. The foreground call also passes a second boolean argument, true, to transform. It is unclear what that flag does. Glide's public transform overloads take transformations only. The sibling views NewImageView, GIFImageView and RSSDataService are being switched to Glide's CenterCrop, CenterInside and RoundedCorners. Keeping the helper classes here would leave this view as the only user.

I'll swap in com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, keeping the order crop then round. The boolean goes, and the foreground call becomes a single CenterCrop. That is the one behavioural change to watch for, so whatever the flag did in the old helper needs a look. After that I should check that nothing else still imports the old unnamed transform classes before anyone deletes them. A good check is to render this widget and confirm three things: the background fills the size with rounded corners, the 250 by 250 foreground is cropped square, and a zero radius still works.